The design-layout image loading listeners don't fit the image loader's listener callbacks, which hand over the target View rather than an ImageAware wrapper. They need to match, so that loading state and the loaded design bitmap reach the layout once an image loads.

Today `LayoutBitmapLoadingListener.onLoadingComplete` takes an `ImageAware` and posts the bitmap to `layout.handler` as message 0. It only does so when the bitmap and handler are non-null and `aware.getWrappedView()` is non-null. The same `ImageAware` signature appears in the holder listeners and in `LayoutImageLoadingListener`. Those `@Override`s don't line up with an `ImageLoadingListener` whose callbacks pass a `View`. So I'm switching every callback in these listeners to take `View`, and swapping the `ImageAware` import for `android.view.View`.

The null-wrapped-view guard carries over naturally as `view != null`. The loader passes whatever the aware wraps, so a view that is no longer held still skips the post. The holder listeners only toggle loading or set a drawable and ignore the view. Because the layout needs both loading and bitmap events for a single load, I'm adding a small listener that forwards each event to two listeners, first then second, and a layout that uses it.

A test should pin down that a non-null bitmap with a live handler and view posts message 0 carrying that bitmap. It should also confirm that a null view, bitmap or handler posts nothing.